LadderActivity's intent factory adds its intent flag as the raw number 268435456, with a comment explaining what the number means. The same magic number, and others like it, appear across the app. The code should name the Android constant it means so readers don't have to decode integers. The intent itself must stay the same.

Right now newIntent in LadderActivity builds an Intent for LadderActivity and puts the SessionInfoProvider under SESSION_INFO_PROVIDER_EXTRA_KEY. It then calls addFlags(268435456) and keeps the result in a local named addFlags. It only makes sense because of a comment that says the number is Intent.FLAG_ACTIVITY_NEW_TASK. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly, which keeps the value identical. I'll shorten the comment to the part that still adds something: the flag lets the activity start from a non-activity context. The local becomes intent, because a variable named after a method is confusing.

The Intent class is already used here, so no new import should be needed. The null-check message passed to Intrinsics.checkExpressionValueIsNotNull already mentions FLAG_ACTIVITY_NEW_TASK, so I'll leave it as is. The same cleanup belongs in the other places that pass 268435456 or raw visibility and priority ints. Those probably need an Intent or View import wherever it is missing. A test can assert that the returned intent targets LadderActivity, carries the extra, and has FLAG_ACTIVITY_NEW_TASK set.